The helper that waits for the next incoming chat-socket event of a given type after sending something is copied as a private function into more than one test class. The copies can drift apart, so every test should share one definition with unchanged behaviour.

Right now this WebSocket client test class has its own private inline `next` extension on `GarleriaWebSocketClient`. It starts collecting `events.filterIsInstance<T>().first()` with `CoroutineStart.UNDISPATCHED` before calling `send()`, so a fast reply cannot slip past, and it waits for the event under a 5000 ms timeout. `ChatRepositoryBackendTest` has a copy of the same helper. A shared home already exists: the test file in `id.garleria.android.data.network` that defines the top-level `signUp`, which other test packages already import. I'm moving `next` there as a public top-level function, keeping the undispatched start and the timeout unchanged.

Because this class is in the same package, it can call `next` without an import. Its `async` and `coroutineScope` imports become unused and go. `CoroutineStart` and `filterIsInstance` may still be used elsewhere in the file, which needs a look. `ChatRepositoryBackendTest` imports the function and drops its own copy and the imports that only that copy used. A public inline function can only touch public API, but `events` is already reached from another package, so that works. Behaviour should be identical, so the existing relay and outbox tests passing unchanged is the check.